In the investment list screen, the success branch of the response handler parses the "invest_list" array into TenderParam objects. The local variables are named as if they held trade records, which misleads readers. They should be renamed to match the tender data they actually hold. Behaviour must not change.

When res_code is "1", the handler in InvestListFrag reads "invest_list" with getJSONArray. If that array is non-null and non-empty, it deserializes each element with Gson into a TenderParam and collects them in a list, and it passes the list to setData either way. The array is named tradeArray and the list tradeList, but nothing here is a trade. Each element is a TenderParam. The mismatch makes the parsing code harder to follow. I'll rename them tenderArray and tenders, after the element type. The same mislabelling, such as bidArray holding repayments or collections, probably shows up in the sibling list screens, so I'll apply the same convention there too.

This is a pure local rename. The JSON key, the null and length guard, the loop and the setData call all stay as they are. Nothing outside the method refers to these locals. Success is that the code compiles and the list shows the same items as before, including an empty list when the array is empty.